The treasure screens misbehave when the network is slow or broken. If the task list is pulled to refresh and the user leaves before it reloads, the late answer arrives at a screen that no longer exists. The same happens when the wheel tab is closed before its prizes arrive. When the backend answers with an error page, the dice screen should close and show the network-error toast instead of sitting half-built. The dice screen should also show the player's lap ranking. The daily dice count should be stored under today's date, not under the day the store was first loaded.

The treasure tests today cover the happy paths. They check that task rewards are granted, that the wheel spins and that the dice roll moves the piece. None of them covers what the users actually hit: answers that arrive late, and answers that are not JSON at all. I want each of those situations pinned by a test that fails until the screens handle it.

The first case is the task list. In the existing completion test, the controller pauses, stops and destroys right after the last toast check. I can pull the SmartRefreshLayout with the harness's pullToRefresh, let the looper run a little, and then destroy the activity. After that I idle long enough for the reload to come back. Without that final idle the response would never be delivered and the test would prove nothing. If the callback touches a dead view or a detached fragment, the failure should show up inside the test rather than pass silently. I reach the layout through the fragment's view by R.id.refresh_layout, which adds the SmartRefreshLayout import.

The wheel is the second case. TurntableActivity wraps it, but the fragment itself is what outlives its view. So I host a bare TurntableFragment in a plain FragmentActivity and add and remove it with commitNow. Then I wait for mList to fill. That asserts two things. The prize request still completes, and whatever it does on arrival does not crash once the fragment is gone. I chose this over finishing TurntableActivity because removal is the path a tab switch takes. It needs the FragmentActivity and TurntableFragment imports.

For the dice screen I use the harness's errorPage, which points the app at a server that returns an HTML 502 page with status 200. That is the real-world shape of a gateway error, and it is worse than a plain HTTP failure because parsing is what breaks. The test expects RectangularRingDiceActivity to finish and the latest toast to read "亲亲~网络异常，请重试哦~". I keep the launch inside the errorPage block so the backend address is restored afterwards, even when an assertion fails.

The dice roll test gains two things. First, before launching, I give the signed-in user laps = 2 with lapsDay set to today in yyyy-MM-dd, and then wait for a TextView ending in "通关 2 次". Setting lapsDay to today matters, because a stale day would presumably make the backend report zero and the check would test nothing. Second, the old assertion about the dice_time key accepted either today or yesterday. It had to, because the key's day was fixed when SpDice loaded. That tolerance hid the actual bug: after midnight the count kept being written to yesterday's key. Once SpDice derives the key from the current date on each call, which still needs a look in SpDice, the test can demand exactly "dice_time" plus today's yyyyMMdd holding 4 after the first consume.

Edge cases to keep in mind are runs that span midnight and late callbacks. Across midnight, the key date is computed at check time, so it stays consistent with the new behaviour, while the ranking date is fixed just before launch. For late callbacks, the idle after destroy has to be longer than the backend's response delay. I size it at 600 ms after a 100 ms head start and expect to revisit that if the stub grows slower.